The dictionary home screen test proves that the category names show in full, but nothing checks the layout of the rest of the screen. I want the test to confirm the title bar and the content beneath it, so regressions in arrangement or legibility get caught.

DictionaryHomeActivityTest currently waits for "寓言" and "友谊" and asserts that each is wholly on screen via Screens.whole, then lays out the category list and clicks its first item. That proves the categories render, but nothing says 返回 and 汉语词典 sit inside rl_title without overlapping. Nor does it say the search hint, the 成语分类 heading and the first category stack downward below the bar. Text colour against the background is unchecked too.

I'll walk an ordered array of the visible strings. For each I fetch it with Screens.await, cast it to TextView, and reuse ChineseSynchronizeFragmentTest.readable for contrast rather than writing a second check. For the first two, the bar's rect must contain the label, and the title must not intersect 返回. Each later item's top must be at or below the greater of the previous bottom and the bar's bottom. The first element has no predecessor, so the intersection test is skipped when i is 0. The cast assumes every entry, including the search hint, is found as a TextView, and I should confirm Screens.await matches hints.